SessionStarter cannot be handed straight to a coroutine launch call as its block. Today it is a plain class with a suspend invoke operator. Java launch sites construct it with a trailing continuation argument and pass the result to `launch`, so they do not fit it. Make it usable as the launch block, with the same behaviour when run, matching the other job classes.

Right now SessionStarter is an ordinary class exposing `suspend operator fun invoke(scope: CoroutineScope)`. That lets Kotlin call it like a function, but it is not a `suspend (CoroutineScope) -> Unit`, so it cannot be passed where a launch block is expected. The Java call sites also construct these jobs with an extra trailing Continuation argument, which the current constructor does not accept. I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn invoke into an override. I'll add `completion: Continuation<*>? = null` as a plain constructor parameter that is never stored or used. The default keeps any Kotlin callers that pass only the view model compiling.

I could instead wrap the body in the new SuspendJob base. But the other live jobs, such as LiveServiceStopper and SpotFetcher, implement the function type directly, and doing the same here keeps the body untouched. The logic must stay exactly as it is: sending HasErrors through apiCaller, and enabling the map even when a non-success result leaves the style URL null. A test should launch an instance as a block and confirm it runs that same logic.